The interest calculator in this variant does not behave as users expect. The Data and Vencimento dates typed into the form should decide how many days of interest a cheque earns. Today the count may instead depend on when the window was opened, or on a date picked in the calendar. A cheque that is already past due should show 0 days and no interest, never a negative figure. The "Salvar como" and "Imprimir" items in the Arquivo menu should show their icons, and the Sobre (about) window should show its picture. The tests should pin all of this down.

In the Frame class of a sibling variant, the comments say interest days are counted from tempoHoje, the moment the frame was built, and not from the text typed in Data. They also say tempoVencimento is replaced by the calendar's own object when a due date is chosen. This variant's Frame probably does the same, so I need to check it. I want each insert to read both fields as dates and count the days between them. A due date earlier than the start date should clamp to 0 days and 0 interest. The existing "chequeImpresso" helper builds the printed line with a juros argument, so I can ask for 0 interest and change "-20 dias" to "0 dias" to state that clamp exactly.

For the test, I start from a clean batch by clicking Total. I set Juros to 2, Data to 15 days ago and Vencimento to 45 days ahead, and insert 1000. That must print 60 days, R$ 40 interest and R$ 960 net in the ">>  ... -   ... dias   -   R$ ..." layout of the text area. Then I insert a 300 cheque due 20 days ago and check that the area ends with the printed line for it showing 0 days and no interest. I attach the area text as the failure message so a mismatch is easy to read.

On the images: an ImageIcon whose resource is missing reports a non-positive width. So I assert that getIconWidth is greater than 0 for both items of MenuArquivo, and for the CamadaImagem label inside the Sobre window. That means looking the window up as Sobre rather than a plain JFrame, so the about window has to be its own Sobre class with that label field. Resource paths may need fixing so the images load when the app runs from the build output.